The markup handler, which draws point, line and area markup into an exported map image and stores it in the service's markup feature classes, has no test coverage. That is because the test fixtures cannot yet produce a map service whose default map carries suitable markup layers. A sample service is needed with layers over feature classes that hold the markup fields (sync id, style and expiry). It should also include an ordinary layer without those fields. Then tests can check that markup is drawn and written to the right classes, and that unrelated layers are not mistaken for markup classes.

The existing sample map helpers each build a service directory under `arcgisinput/<folder>/<name>.MapServer/extracted`. Each writes a map document there, adds feature layers through the private `featureLayer` helper, saves it and returns the document's path. None of them builds feature classes carrying `SYN_GUID`, `SYN_STYLE` and `SYN_EXPIRY`. The new `MarkupHandlerTest` needs a service where `MarkupContext` can find one markup class per geometry kind. `MarkupContext` walks the default map's layers. For each shape type it takes the first feature layer whose class has every `MarkupField`, and it skips a shape type once it already has a class for it.

I'll add `createMarkupService(root, folder, name)`, following the existing pattern. It creates a file geodatabase `markup.gdb` beside the document with an EPSG 25832 geometry definition, matching the spatial reference in the test requests. It then adds four layers: "Streets" as a polyline class with only `OBJECTID` and `SHAPE`, then "Markup points", "Markup lines" and "Markup areas" with the three markup fields. `SYN_GUID` and `SYN_STYLE` are text and `SYN_EXPIRY` is an integer.

Putting "Streets" first as a polyline is deliberate. `MarkupContext` checks the fields before it records a shape type. A field-less line layer must therefore be passed over, so that the later "Markup lines" layer becomes the polyline class rather than being blocked. A test should show that the markup lands in `markup_lines` and never in `streets`. The markup layers end up at indices 1 to 3, which the javadoc records so tests can refer to the layer ids. I build one `SHAPE` field per class but share the single `GeometryDef`. Finally I save the workspace, then the document, and return the document's path as the test expects.